Callers trigger the same cloud request through several differently named `RequestSender` methods, such as `sendRequest`, `request` and `updateFirmware`. That makes call sites inconsistent and the API hard to learn. I want a single, consistently named entry point that every activity and fragment uses.

Today `LockAlarmFragment` calls `RequestSender.sendRequest` twice, both with the tag "query_intelligent_warningRecord". The first call is in the swipe-refresh `onRefresh`, passing `LockAlarmFragment.this`. The second runs right after `setRefreshing(true)`, because that call only shows the spinner and never fires `onRefresh`. Elsewhere the same job is done through `request` or `updateFirmware`, so the inconsistency is in the API names, not in this fragment's logic. I'm moving every caller to one method name in a single pass. I'm not keeping the old names as aliases, because that would preserve the ambiguity the rename is meant to remove.

In this file, the tag must stay identical to the one `buildParams` and `onFailure` check. The anonymous listener must keep passing the outer fragment, not itself. I still need to confirm that the renamed method accepts a fragment as well as an activity. `FirmwareUpdateActivity` needs the same treatment, and its `getNodes` doc changes accordingly. A test should pin down that the fragment sends this exact tag both on start and on pull-to-refresh.